An applet that shares a message can't hand that share to the host app through the IPC channel. There is no way to pass the share's JSON parameters and its image across. Hosts that want to handle shares need that path. Hosts that don't should see the share fail cleanly, not hang.

Today IpcChannel has stubs like chooseAvatar that just report failure with -1 and a null payload. Nothing exists for sharing, so ShareAppMessageApi has no host-side call to make. I'll add a shareAppMessage method that takes the params string, a nullable Bitmap and a non-null IpcRequest.Callback. It is open so a host's channel can override it. By default it calls onFailure(-1, null), matching the chooseAvatar convention, so the applet gets a prompt failure when nothing handles the share. I declare RemoteException because real overrides probably cross a process boundary.

ShareAppMessageApi's callback currently overrides onFail. It probably needs to implement IpcRequest.Callback's onFailure so it can be passed here. In that handler it still moves its task to the front. I should check how ShareAppMessageApi wires this up.

A test should use a host-side channel that records the params and bitmap it receives and accepts the share. It should also check that the default channel reports failure.